In the lead form, picking a document attachment only works if the file picker happens to return request code 234. That magic number is fragile and can drift from the code the picker library actually uses. The result handler should recognize the picker's own document request code, so selected documents reliably attach.

Today onActivityResult in GenerateLeadFragment checks resultCode == Activity.RESULT_OK and then treats requestCode == 234 as the document-picker result. The code only takes the first selected document, and a missing or empty list throws and is caught. The bare 234 is a hardcoded guess at the request code that the droidninja file picker uses for documents. If the picker's code differs, or changes in a library update, the branch never matches and selected documents are silently dropped. Even if it matches now, the number doesn't explain itself.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC, so the handler follows whatever the library defines. Adding a local constant would only move the magic number somewhere else. I should check that the place launching the picker doesn't override the request code. I also need to confirm REQUEST_CODE_DOC doesn't collide with the image request code handled in the earlier branch. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_DOC reaches the document-handling branch.